Clearing the watch history on a device that is linked to others has no test coverage. I want a test that pins down the cross-device behaviour. When the device is paired, clearing should report that it applies everywhere, the local continue-watching entries should go away, and the server copy of each entry should be marked deleted so the other linked devices drop it too. Once the device is unlinked, the same action should report that it only affects this device. Users need to be able to trust where a clear will apply.

The sync rules tests already cover continue-watching progress flowing between paired devices, for example the season, episode and progress row check just above. Nothing yet exercises the clear-history path built by SyncModule.provideClearWatchHistory. Its resolver decides whether the clear is EVERYWHERE or THIS_DEVICE, and it is supposed to write tombstones that later get pushed. Without a test, a regression could leave other devices still showing history the user deleted, or could claim a global clear when the device is no longer linked.

I'll reuse syncedFavourite to get a paired profile. I add a movie channel with relationId "film" and insert a ContinueWatchingSummary for it, then run the worker so the entry exists remotely before the clear. I build the resolver from device.session, device.remote, a ContinueWatchingRepositoryImpl over the DAO, and a lambda returning device.loop, because that is the factory's real wiring and it beats hand-assembling the pieces. I call resolveScope with the current time.

The assertions are: the scope is Category.EVERYWHERE, findByStreamAndProfile returns null locally, and the remote item keyed "film" has deleted set to "true". That last check is the one proving the tombstone reached the server. Then I call device.pairing.unlink() and expect THIS_DEVICE. Checking both states in one test covers the scope decision in each direction. It needs imports for Category and SyncModule, and no production code changes.